Mods loaded by the host are constructed and get their own container, but the mod list is never told about them. Code that asks whether a mod is loaded gets the wrong answer for mods the host just constructed. Such checks should see every mod the host loads.

Right now, ForgeHost looks for the Mod annotation on each type. For each one it finds, it builds a ModContainer with a fresh event bus, stores it in its own mods map, marks it as the active container in ModLoadingContext, and then calls the no-arg constructor. ModList is never touched. So the mod exists only in the host's private map, and anything that checks ModList, probably for an isLoaded-style query, misses it. My fix is to call ModList.get().add(mod.value()) in the same spot where the container goes into the map. That way the mod is already registered before its constructor runs, and a constructor that checks its own presence or a sibling's sees a consistent state.

ModList probably needs an add method that takes the mod id, and that still needs a look in the other files. If the constructor throws, the id stays in ModList anyway. That matches what happens to the mods map, which already holds the container by then. A test should load an annotated mod and check that ModList reports its id as loaded, including from inside the constructor.